The eye toggle that shows or masks a protected body in saved clips, and the body of the device-revoke dialog, each carry their own separate composable wiring. They should use the shared screen-lambda wiring the app already has, so the UI logic lives in one place and behaves consistently.

Right now `PasswordVisibilityToggle` remembers a composable lambda built from `VisibilityToggleIcon(passwordRevealed)`. It wraps that lambda in its own `IconButton` whose `onClick` flips `passwordRevealed.value`. In the devices screen, `RevokeDialog` passes `RevokeDialogBody(lostChecked)` straight as the dialog text. Both are one-off pieces, while `app.ui.contacts.ScreenLambda` looks like a shared lambda class that picks what to render from the state it is given and an integer case. I want to route both sites through it rather than keep a local icon class and a separate body composable.

For the toggle, I remember `ScreenLambda(passwordRevealed, 8)` under a new key and invoke it directly with `currentComposer`. That means case 8 probably has to supply the whole button, both the click that flips the state and the icon, because the local `IconButton` goes away. In the dialog, case 3 has to render the lost-device checkbox body tied to `lostChecked`. I still need to check both cases in `ScreenLambda` before relying on them.

A test should pin down that tapping the eye button still flips `passwordRevealed` and swaps the icon. It should also check that the revoke dialog body still shows its checkbox and updates `lostChecked`, so that the confirm button keeps seeing the right value.